The screenshot backdrop on popup screens and dialogs is loaded through many different helpers that all do the same job, such as HceOnboarding2Activity.loadBitmap here, decodeBitmap elsewhere, and BitmapHelper, BitmapDecoder and ScreenshotLoader. Every screen should load it through one shared place, so its behaviour stays consistent and easy to maintain.

Right now SecurityPopUpActivity fills activity_securitypopup_image_view_screenshot by calling HceOnboarding2Activity.loadBitmap with CampaignSearchOtherCriteriaActivity.WITHHEADER. It borrows a static helper from an unrelated onboarding activity. That ties this popup to that activity's class, and other screens do the same load through yet another helper. FuelPayOnboarding1Activity calls decodeBitmap on the same activity. GTDialog, CardDeliverPopUpActivity, ChoosePhoneNumberActivity and others each use their own loader and their own WITHHEADER constant.

I'm moving all of them to a single ScreenshotStorage.loadScreenshot(resources, CampaignSearchOtherCriteriaActivity.WITHHEADER). I keep that one constant for the mode rather than adding a new one. This popup only needs its import and call site changed, and the arguments stay the same. The other call sites get the same edit. I still need to check whether the old helpers have any remaining callers before I delete them. A test should check that this popup still shows a non-null bitmap in its image view, using the with-header mode.